In the note indicator overlap test in NoteTest, the view types are written with their full android.view package names inline, unlike the rest of the file, which uses imports. This makes the test noisier to read. Tidy it to use ordinary imported names, with no change in behaviour.

The test posts three notes through the web view, then takes the note indicators container and checks two things. There must be exactly three children, and no pair of children may overlap vertically: for each pair, one's bottom must be at or above the other's top. The logic is fine. The only oddity is that ViewGroup and View are written as android.view.ViewGroup and android.view.View inside the method. The header already imports Activity, Rect, KeyEvent and EditText, so those two stand out.

The plan is to import android.view.View and android.view.ViewGroup, placed next to KeyEvent in alphabetical order, and use the short names. I should probably check that nothing else in the file declares or imports a different View or ViewGroup, since that would make the imports ambiguous. Nothing about the assertions changes, so the test should pin down exactly what it did before.